The mixed media viewer test checks that the second photo page renders the right HTML, but nothing checks how that page's WebView treats http content inside an https page. We want the test to fail if the viewer ever starts allowing mixed content.

Today the MixedMediaActivityTest case sets the pager to item 1 with setCurrentItem and waits with AppTestSupport.settle. It then checks the caption text and pulls the last loadDataWithBaseURL data from the WebView's shadow to confirm that images/photo2.png is present and that "display: none" appears. The WebView is cast and looked up inline inside the shadowOf call, so nothing else can be asserted on it. Nothing pins down its WebSettings, so a change to the mixed content mode would go unnoticed. I still need to check where the viewer sets up its WebView, and whether it sets the mode explicitly or relies on the platform default under Robolectric.

I will pull the WebView into a local, page, and reuse it both for the shadow data check and for a new check on getSettings().getMixedContentMode(). That check should equal WebSettings.MIXED_CONTENT_NEVER_ALLOW. This adds one import, and the existing content assertions stay as they are. I will add a short comment stating the intent: an https page never loads http content. Checking the page that is actually shown after paging covers the setup path the viewer uses for its pager pages, rather than a WebView built in isolation.